A user's profile page has three feed tabs: all feeds, feeds with pictures, and feeds with music. Today the feed list view model only serves the general feed list. It cannot load one user's feeds from the user-feed endpoint, and it cannot filter them by tab. The profile's list and photo-grid adapters need this view model to give them the user's feeds as a plain, growing list, page by page. They also need to know whether the last load worked or failed. Without that, the profile tabs cannot show, refresh or page through a user's posts.

Right now FeedListViewModel is built from a repository, a URL and a feed type. Its one entry point is loadFeedList, which builds FeedRequestParams from a category, hashtag, user id or first feed id. Results come back through feedListData and loadingState, and removeFeed edits feedListData's list in place. Nothing here knows about a profile. There is no user-feed URL, no mapping from the profile's "0", "1" and "2" tabs to a category, and no flat list of feeds that an adapter can append to. The new profile adapters expect one. CenterAdapter and CenterPhotoAdapter each call loadFeeds(false) when they bind their last feed.

I'd rather not bend loadFeedList and its shared params to fit. The profile tabs page by their own lastId, want a list that grows, and have their own success and failure states. So I'm adding a secondary constructor that takes a context, a user id and a type. It delegates to the primary constructor with a fresh FeedRepository and the userFeedList path, and remembers the profile user. The context is probably only there to match how callers construct it. I also add a separate paging path, loadFeeds(refresh, scrollToTop). Its results go to a new feeds LiveData and a feedsState of FeedLoadState, and it still drives loadingState, which I expose again as loadStateLiveData. The tab's category comes from a small map: "1" gives img, "2" gives music, and "0" gets no category, which means all feeds. The same feed also needs to be reachable as both logFeed and feedLog, so one property delegates to the other. The scrollToTopPending flag lets a load ask the list to jump back to the top once the feeds arrive.

The edge cases are mostly about paging. A non-refresh load with no stored lastId returns at once. That covers both "nothing loaded yet" and "the server returned no lastId", so the end of the list stops further requests. A refresh sends a null lastId and replaces the list. A page load appends to what is already there. The LOADING state is set only while feeds is still null, so later pages don't flash the full-screen loader. On error the feeds are left as they are, feedsState becomes LOADED_FEEDS_FAIL and loadingState becomes ERROR.

Tests should pin down these points:
- each tab sends the right category, and "0" sends none;
- the user id goes out with every request;
- a refresh replaces the list, and a later page appends using the returned lastId;
- loadFeeds(false) without a lastId makes no request;
- LOADING is only set on the first load;
- success and failure set the matching feedsState and loadingState.

Whoever builds the profile fragments still needs to check that they observe feeds, feedsState and scrollToTopPending.